When a user dismisses the host/environment selection dialog without choosing an entry, for example by tapping outside it or pressing back, the caller is never told. Callers need a notification that the dialog closed without a selection so they can react instead of waiting for a pick that never comes.

Right now HostSelectionFragment reports only one event through OnHostItemSelectListener: onHostItemClick, when a host entry is chosen. If the dialog is cancelled, nothing reaches mListener, so whoever opened it cannot tell that the user backed out. DialogFragment already gets onCancel(DialogInterface) when the dialog is cancelled, so the simplest hook is to override it, keep the super call, and forward the event to the listener after a null check on mListener. I add a second method, onCancle, to the interface, documented as closing without choosing an environment. The spelling is odd, but it is the name implementers will have to use.

Hooking onCancel rather than onDismiss matters. Dismiss also fires after a normal item pick, which would make callers see both a selection and a cancel. onCancel should fire only for back-press or outside-touch, though whether a selection path could also end in a cancel still needs a look. Adding an abstract method to the interface breaks every existing implementation, so each implementer in the project needs an onCancle body. A test should check that cancelling calls onCancle exactly once, that picking an item does not call it, and that a null listener causes no crash.